The password-free payment test checks the per-merchant opening and then pays a small order and a large one. It never exercises the step where the user sets the password-free limit on the secret payment screen. That step takes an amount, a phone number and an SMS code. Because of this, the "above the limit asks for the password" half depends on whatever limit the backend happens to have. The test should set the limit through the UI and then check the order amounts against that limit.

Today the test opens password-free payment for "fruitbar" and asserts `MeHandlers.noSecretOpen` for the payer. It then places an 8 UE order that pays at the confirm button without a password and leaves 992 UE in the purse. Finally it places a 600 UE order and expects a `VerificationDialog`. Nothing in the test establishes what the limit is. The 600 figure only works if some default limit sits between 8 and 600. The secret payment screen, where a user actually chooses the limit, goes untested.

I want the test to set the limit itself. I'll build `SecretPaymentActivity` with Robolectric and turn on the switch. I'll enter 100 as the secret amount and 13812345678 as the phone number, then tap the get-code button. I'll wait for `backend.lastSmsCode` on that number and type the code in. Then I'll confirm and wait until the activity is finishing. To prove the screen reached the server, I'll assert that `MeHandlers.noSecretLimit` compares equal to 100 as a BigDecimal. I use `compareTo` so that scale differences such as "100.00" don't fail the check.

There is one timing edge. The confirm button probably sits behind a click debounce, and the get-code tap came only moments earlier. So before confirming I advance the main looper by two seconds. Otherwise the confirm click could be swallowed and the activity would never finish, and the test would hang in `await` rather than fail clearly. The SMS code comes from the fake backend asynchronously, so I `await` it instead of reading it straight away.

With the limit now fixed at 100, the large order should be clearly above it while still being affordable from the remaining 992 UE. I change it from 600 to 200, along with the expected "200 UE" text on the pay screen. Keeping 600 would still exceed the limit. Still, 200 keeps the test focused on the limit rather than on a large amount. The 8 UE order stays under the limit and should still pay without a password.

For imports, the test needs `SecretPaymentActivity` from the `me` activity package. It also needs `EditText`, `Looper`, `Duration` and `shadowOf`, which may already be imported elsewhere in the file; I still need to check that. The helper `MeHandlers.noSecretLimit` has to exist on the test backend side, and I need to confirm it returns a BigDecimal. The test should pin down three things: the limit the UI set is stored, an order under it skips the password, and an order over it asks for one.